A level goal that runs out of turns before it is met is let go as missed, but the completion check still evaluates it live. It can then later read as reached. Once let go, a missed goal should stay incomplete, so level results reflect what actually happened.

Today isComplete(ScoreCounter) takes the goal entry from gameState.screen.owner.grid.actor.next. For a scored goal (actorMode 2) it compares funds left, maxTimer minus lastTimer, against run.value. For every other kind it recurses into isComplete(run), which judges the goal from current conditions. When the turns expire, UnitController sets actor.locked to false to let the goal go as missed. The check never looks at that flag, so a goal the player already failed can still be reported as complete if conditions happen to line up afterward.

I keep the scored-goal path as it is. For the other kinds, I only re-evaluate while the context actor is still locked. Once it is unlocked, I answer from context.current.state, where state 0 means missed. For this to work, UnitController must record state 0 when it unlocks on expiry. Otherwise an old state could leak through.

Gating scored goals the same way would also make sense, but I leave them alone for now. Tests should cover these cases:
- An expired, unlocked goal stays incomplete even when its live condition is met.
- A locked goal still evaluates live.
- A scored goal is unaffected.